Key handlers set the register state with bare numbers like 606, 608, 4, 1, 11 and 555. Nobody can tell which state a call means without looking up the table numbering. The calls should name the state they enter, so the payment, coupon and report flows are readable and safer to edit, with behaviour unchanged.

In the EFT key, both the terminal-command path and StartEFTPayment call RegTable.SetNextRegStatus(606) just before setting pressed key code 1081 and starting the worker thread. The comment says 606 must be in place before the 1080 reply arrives. The number says nothing about itself. The same 606 appears in RequestKey, CouponKey, CouponSaleKey and BatchReportKey, and BatchReportKey compares CurRegTable against it. If a reader misreads or retypes it in one spot, the wait-table handshake silently breaks.

I prefer named constants on RegTable over a local constant in each key class. The table numbering belongs to RegTable, and BatchReportKey's equality checks need the same symbol as the setters. These constants probably need to be declared on RegTable, which I still have to check. Each name must map to exactly the old value: WAITTBL to 606, COUPONENTRYTBL to 608, FINALIZE to 4, WAITSIGNON to 1, PRICECHANGETBL to 11, JOURNALVIEWTBL to 555. A test should pin each constant's value, so that key code 1081 with status 606 still routes the EFT reply as before.